Sign-in with multi-factor authentication currently offers only a one-time code step and a Duo step. Accounts protected by a WebAuthn security key have no screen to complete sign-in. This needs a WebAuthn MFA step that the welcome flow can navigate to as a dialog, so those users can finish signing in the same way the code and Duo users already do.

Today the sign-in MFA flow knows two steps. WelcomeActivity builds its navigation graph in code and registers the Duo sheet as a dialog destination through DialogFragmentNavigatorDestinationBuilder. The singleton Hilt component has matching entry points, injectSignInMfaDuoFragment and injectSignInMfaCodeFragment style methods, that hand each fragment to a private inject helper. The Duo helper only returns the instance, so it has no members to inject. A WebAuthn dialog is planned under signinmfa.webauthn and called SignInMfaWebAuthn, without the Fragment suffix. It needs the same wiring. Otherwise the @AndroidEntryPoint fragment would fail at runtime when Hilt looks for its injector method.

I mirror the Duo pattern rather than invent another route. I add a navigation action and a dialog destination in WelcomeActivity. The action and destination ids also have to exist in the resources. In the component I add an injectSignInMfaWebAuthn override that delegates to an injectSignInMfaWebAuthn2 helper. Like the Duo helper, it returns the instance unchanged for now. If the new fragment later gains @Inject fields, this helper must assign them, and the fragment injector interface probably needs the matching declaration. A test should navigate to the WebAuthn destination from the welcome graph and confirm the dialog attaches without an injection error.